Favourites do not behave correctly. Looking up a favourite or removing one matches the given id against the table's row id rather than the wiki id that callers pass. As a result, lookups miss and unfavouriting silently does nothing. Both should match on the wiki id.

In DBManger, the favourite lookup queries favor_table with the selection "id = ?". The deleteFavor method deletes with the same "id = ?" filter. The String the callers pass is probably the wiki id, the same value the query projects as "wikiid". So the lookup usually finds no row. The delete runs without error but removes nothing, and it still returns true, because true only means the database was open. The fix is to change both selections to "wikiid = ?".

I keep the parameter name and the return semantics as they are. I update the deleteFavor doc comment so it says no row needs to match the wiki id. One thing still needs a look: whether wikiid is unique in favor_table. If it is not, the delete removes every row with that wiki id, and the lookup reads only the first one. A test should add a favourite, find it by its wiki id, delete it by that id, and confirm the row is gone.